CompoundWindow still uses the old GameCanvas type and the TiledBar divider, while the other windows it sits beside (ChatWindow, StilettoWindow, SearchPage) now use GameView and Separator. It should match that naming so the whole UI layer builds against one consistent set of types.

CompoundWindow keeps its canvas in a field named display3 typed as GameCanvas, and its constructor takes a GameCanvas. Between the amount underlay and the lower panel it adds a TiledBar at the current y with the window width. Other windows are moving to GameView and Separator, so this file has to follow, or it will mix two names for the same pieces once the old ones are gone.

This is a rename of types, not of behaviour. The field, the constructor parameter and the divider change type, and the divider keeps the same (y, getWidth()) arguments. Layout stays as it is: underlay height, the +8 offsets, and the lower panel sizing. Callers that build a CompoundWindow must now pass a GameView; I still need to check those call sites. A test only needs to confirm the window builds with a GameView and places the divider at the same y as before.